Parts of GifRecorder's background tasks still use placeholder-style local names: `bitmap1` for the bitmap decoded from a frame's JPEG bytes, `currentTime1` for a frame's absolute timestamp in both sticker-compositing paths, and `l` for the size of the path list in the loading task. These names say nothing about what the values are. `currentTime1` is especially easy to mix up with the running `currentTime` offset right next to it. Rename these locals so their purpose is clear. Behaviour must stay exactly the same: no change to output frames, timing or sticker placement.

The recording task compresses each frame to JPEG, decodes the bytes back into a bitmap called `bitmap1`, and passes it to `zoomBitmap` with a rotation of 270 for the front camera and 90 for the back camera. The `1` suffix suggests there is a second bitmap it needs to be told apart from. It is simply the bitmap decoded from the JPEG stream, so I'll call it `jpegBitmap`. That name also sets it apart from `scaledBitmap`, which is used in the same lines.

The more misleading name is `currentTime1`. In the loop that walks the decoded GIF frames, `currentTime` is the running offset. `currentTime1` is computed as `startTime + currentTime` before that offset is advanced by `gifDecoder.getDelay(i)`. The value is then used for `gifFrame.setTimestamp`, for `stickerView.getFramesAt`, and for `getTransformAt` on animated overlay items. So it is the absolute timestamp of the frame about to be drawn. Calling it `timestamp` matches the setter it feeds, and it stops a reader from wondering whether `currentTime` and `currentTime1` are meant to be the same thing.

The single-image path also has a `currentTime1`, set directly to `startTime`, and it feeds the same calls: `getFramesAt` and `getTransformAt`. I'll rename it to `timestamp` as well so the two compositing blocks read the same way.

In `loadInBackground`, the list size sits in `l`, which is easy to misread as the digit 1 in `i >= l`. `pathCount` states what it holds: the number of paths in the list taken from `lists[0]`.

I'm not merging the duplicated overlay-drawing blocks or cleaning up the odd `for (int i = 0; ; i++)` loop with its inner break. Both would be worth doing, but they change control flow. This pass should stay purely lexical so it can be reviewed at a glance.

The main risk is a rename that shadows or clashes with another local. `timestamp` and `jpegBitmap` each live inside their own block, and the two `timestamp`s are in separate methods or scopes. Still, I need to confirm that no variable called `timestamp` is already declared in either enclosing scope, or in a lambda or anonymous class that captures these variables. I also need to check there's no field with that name that code in these blocks relies on, since a new local could hide it. Every use of the old names has to be updated: `bitmap1` appears in both `zoomBitmap` calls, and `currentTime1` appears in the setter, the overlay lookup and the transform call in the GIF loop, and in the overlay lookup and the transform call on the single-image path. Everything is local to this file, so nothing outside it should be affected. Compiling catches any use I miss.

No behaviour should change, so a test should show the output is unchanged. Recording a short clip with stickers, and loading a GIF with an animated overlay, should produce frames with the same timestamps, delays and sticker positions as before. On the recording side, the rotated frames from the front and back cameras should come out the same.